Emptying the drug favourites table needs to reliably leave the app with no favourites. Afterwards, listing favourites should report nothing, exactly as it does on a fresh database, and the allergy data stored beside it must stay untouched.

The favourites test in DBHelperTest starts by checking that get_list_fav returns null on an empty database. It then inserts two favourites through insert_drug_favorite and checks their names and type. Nothing checks what happens when the table is cleared through DBAdapterSQLite.turncate_table. I will extend this test rather than write a new one, because its setup already fills the table. After the inserts, I open a DBAdapterSQLite on the same context, call openDataBase, truncate DB_TABLE_DRUGFAVORITE, and assert that get_list_fav returns null again. That ties "cleared" to the same empty result the test already expects at the start.

openDataBase probably declares a checked exception, so the test method needs throws Exception. The truncate code itself still needs a look. SQLite has no TRUNCATE statement, so it probably has to empty the table with a plain delete. The allergy assertions that follow stay in the same test, so they also confirm that clearing favourites leaves the allergy rows alone.